On the My Account screen, a profile that has no email address can show another profile's email. The easiest way to see it is to add a second profile with only a name and tap "Set active" on it. Its card moves to the top, and the email line still shows the first profile's address. A card for a profile without an email should show an empty email line, however the list gets rebound. Showing someone else's address on a profile is confusing and looks like their accounts are mixed up. The account list on the payment screen should also keep showing a single default line after it is rebound.

In `MyAccountAdapter`'s bind code, `tvMyAccountEmail` gets text only when the profile's email is non-null and not equal to "". No branch handles a missing email, so a recycled or rebound holder keeps whatever text it had. After "Set active" reorders the list, the holder that showed Jane's card at the top is bound to Sam's profile, and Jane's address stays on it. The cause is an incomplete bind, not bad data: every bind has to set every field it touches.

The fix is an else branch that sets the email text to "". I considered hiding the view instead, but nearby code deliberately uses INVISIBLE rather than GONE so the card layout keeps its space. Clearing the text keeps the card's geometry unchanged and is the smallest change that makes the bind fully determined. One else branch covers both the null case and the empty-string case, since either one fails the existing condition.

The regression test adds a profile named "Sam Doe" with no email through `AppSharedPreferences.addProfile` and builds `MyAccountActivity`. It first checks that row 0 shows jane.doe@example.com, so the later check is meaningful. Then it clicks `tvActive` on row 1 and checks that the new top row shows "Sam Doe" and an empty `tvMyAccountEmail`. Checking the name first makes sure I'm looking at Sam's card and not a stale one.

While I'm here, I also want to cover the account list on `PaymentActivity` for the same kind of rebind problem the card list already has a test for. The test builds a type-3 `PaymentMethod` for "Northwind Logistics" and adds it to the customer. It sets that method on the first profile through `getProfileList` and `updateProfileList`, which is why `ArrayList` needs importing. Then it forces `notifyDataSetChanged` on `rvAccount` and asserts that `llDefaultAccountDetails` has exactly one child. If that test fails, the account adapter's bind code needs a look too.